When an ECU's answer to a supported-PIDs request is cut short, the PID discovery crashes instead of telling the user no PIDs were found. On K-line answers with several frames, the engine's frame is sometimes passed over for a later one. Both should behave correctly.

In the supported-PIDs loop, once a part contains the positive echo "41%02X", I skip the four echo characters and take `substring(0,8)` for the 32-bit bitmap. An answer like "7E8 04 41 00 BE 1F" has only four hex digits after the echo, so `substring` throws StringIndexOutOfBoundsException. I want to require at least 12 characters from the echo's index (4 of echo plus 8 of bitmap) and skip the part otherwise. A short answer then adds nothing, and the user should get the `OBDParameter_noSupportedPIDs` toast. A test records that truncated reply, runs `getAllSupportedPIDsThread`, idles the main looper and checks the toast.

In `getFrameForEngineECUPIDextraction`, the catch-all `#([0-9a-f][^#]+)#` pattern runs before the `86f17a` pattern and the patterns that follow it. Its leading greedy `.*` picks the last matching frame, so for "48 6B 10 … #48 6B 18 …" it returns the 18 frame. Its own comment says the specific patterns must come first. I'll move it to the end, where it remains the fallback. The later K-line pattern should then probably catch the 10 frame. A test pins "486b104100be1fb811".